URLs that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, come out of HttpUtil's URL encoding as garbage percent-escapes. The request then points at the wrong resource. Such characters should be percent-encoded as their correct UTF-8 bytes, the same way ordinary Chinese characters and spaces already are.

Right now `encode` walks the URL with `toCharArray()` and hands each `char` that fails the allowed-ASCII check on its own to `URLEncoder.encode`. For a supplementary character that char is half of a surrogate pair. A lone surrogate cannot be turned into valid UTF-8, so the encoder probably replaces it with a substitute byte. The real four-byte sequence is never produced, and each half becomes a wrong escape.

I'll iterate by code point instead, using `codePointAt` and stepping by `Character.charCount`. Each non-ASCII code point goes to `URLEncoder` as a whole string built with `Character.toChars`. The check for allowed ASCII characters stays the same, and the append casts back to `char`, which is fine because that branch only passes values below 127. A test should encode a URL containing an emoji and expect the correct `%F0…` four-byte escape. It should also confirm that spaces still become `%20` and that BMP Chinese characters come out as before.